A device's description drops the address when the first two address lines are filled in but the third is empty; the address label ends up blank or missing. All available address lines should appear, joined with a comma when the third line is present.

In buildDescription, I first combine addressLine1 and addressLine2 into str with StringUtils.concat. The third line is then appended with ", " only when both str and addressLine3 are non-empty. In every other case str is overwritten with addressLine3. So when lines one or two have content and line three is empty, the combined text is replaced by that empty value. formatLabel then receives nothing for the address label, although the device has a perfectly good address.

I'll restructure the branch so addressLine3 replaces str only when str is empty. Otherwise I append it only when it has content. The other cases stay as they are: both parts present still gives "str, line3", only line three present still gives line three, and both empty still passes addressLine3 through, which is presumably handled by formatLabel as before. A test should cover line one set with line three empty and check the address is kept. It should also check that all lines set gives the comma form.